The language config download callback is harder to read than it should be. The failure handler's exception parameter has a terse, unclear name. Each handler copies the listener field into a local before checking it for null. There is a leftover local copy of the context in the success path, and the override annotations carry trailing comments that add nothing. Please tidy this so it reads plainly, matching the same cleanup in the ads and app config callbacks. Logging, trace timing, listener calls and saved preferences must behave exactly as they do today.

Right now `onFailure` logs the throwable's message under the "LanguageConfig" tag and stops the trace from `ConfigManager.getTrace`. It then copies `this.callbacks` into a local `configDownloadCallbacks`, and only if that local is non-null does it call `onErrorLanguageConfigDownload` with the message. `onResponse` follows the same pattern around `onLanguageConfigSuccessDownload`, which it calls after the trace has already stopped. It also declares `Context context = this.context` just before the version comparison block. None of this is wrong. It is simply noise: the local copies duplicate a field that is only assigned in the constructor, and `th` says less than `throwable`.

I will give the parameter a full name, check and call `this.callbacks` directly, and drop the trailing comments on `@Override`. The other option is to keep the locals and give them better names, but they guard nothing. Reading the field twice is equivalent to reading it once as long as nothing reassigns it after construction. I still need to confirm the field is final here, as it is in `AppConfigCallback`. Removing the local `context` is only safe if nothing further down `onResponse` uses the bare name. I have to check the rest of the method, including the version comparison, and change any such use to `this.context`. The ads and app config callbacks get the same treatment so all three stay consistent.

Nothing about ordering may move. The trace must still stop before the success listener in this class. The null check on the listener must stay, because callers probably pass null. A test should pin down both paths. On failure, the trace stops and the error listener receives the throwable's message, and a null listener must not throw. On success, the trace stops before `onLanguageConfigSuccessDownload` receives `isRestart()`, and the version comparison behaves as it did before.